The view binding classes, starting with the VOD subscription fragment binding, do not satisfy the AndroidX ViewBinding contract. They import the interface and the child-view lookup helper from packages other than androidx.viewbinding, and they do not keep or expose the root view they were bound to. Callers cannot ask the binding for its root, which they need in order to return it from a fragment's view creation or attach it elsewhere. Each binding should implement the standard AndroidX interface and hand back the view it was bound from.

FragmentVodSubscriptionBinding declares that it implements ViewBinding, but the import comes from a bare viewbinding package, and the lookup helper comes from viewlookup. Its constructor takes only the six child views: two TextButtons and four TextViews, in positional order. bind looks up all six, casts the root to ConstraintLayout, and then builds the object. It drops the root view itself. Nothing in the class answers getRoot, which the real androidx.viewbinding.ViewBinding interface requires. So once I switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, the class will not compile until it can return its root.

The fix is to keep a private final rootView field and put it first in the constructor. bind then passes the view it was given, and getRoot returns the field. I store the original View rather than the ConstraintLayout local, because that local exists only to fail fast on a layout mismatch and the interface returns a plain View. A new field is better than recomputing the root from a child's parent, which would be fragile. The inflate path already ends by calling bind on the inflated view, so it picks up the root without further edits. Any direct callers of the public constructor now have to supply the root as the first argument. I need to check for them.

The same treatment applies across the sibling bindings for the library fragment, mosaic item, speed test and timeshift views. Some of those also reference j1.a_2, b6.a_2.k and R.ViewIdRes, and those should become the AndroidX names and R.id. A test should bind each layout and assert that getRoot returns the exact view passed to bind. It should also check that the existing missing-ID NullPointerException still fires.